The formula functions that look up canton values, such as GH_MaxBetrag_ZVA_S, each follow their own older conventions. They use different factory, name and argument method names and resolve the canton in different ways. They need to match the shared function base API so they compile and behave the same way.

Right now MaxBetragZva takes an Argument array, overrides create to build a copy of itself, and reports its formula name through getName. computeValue looks up the canton with Canton.forCode(CountryCodes.getCode(getModuleCode())). The sibling functions are similar but not the same: some override create, others createFunction, createInstance or copyWith, and each uses its own canton accessor. I want one shape for all of them. The constructor takes AbstractVectorForm children, withChildren builds the copy, and getKeyword returns the keyword. The returned string GH_MaxBetrag_ZVA_S stays the same, so formulas that use it still resolve.

For the canton lookup I'm moving to getDefaultCode passed through CountryCodes.indexOf. That matches MaxAmountZvaCalculator, MaxPercentFunction and the other ZVA functions. ZwParteienMaxAbzugK and DistanceAutoFunction still call getCode, so I should check which of the two forCode really expects. Comments and Javadoc that mention args[0] need to say children[0] instead. A test should check that the keyword resolves, that withChildren returns a MaxBetragZva, and that computeValue returns the default canton's allowance.